Log calls in DynamicTests, and in Bootstrap, AsyncCancellableHelper, FinalizationInitiator and CancellationAgent, pass severity as bare numbers such as 20000, 30000 and 40000. Readers cannot tell at a glance which level each call uses, and it is easy to type the wrong number. Every call should name its level, with logging behaviour left exactly as it is.

In DynamicTests the property lookup logs at 20000. The "Special Testing requested" banner and the completion message log at 30000. The catch-all for a Throwable thrown by the reflective invoke logs at 40000. The other classes use the same bare numbers, plus 10000 in FinalizationInitiator's willLog check and debug output. These are the values of Log.INFO, Log.WARN, Log.ERROR and Log.DEBUG. I'll replace each literal with its constant: 10000 becomes DEBUG, 20000 INFO, 30000 WARN and 40000 ERROR. I'll leave the levels as they are, even where a message says "INFO:" but logs at WARN. Retuning levels would be a separate behaviour change.

I need to check that each file already imports Log, or that Log resolves there, and that the constants really equal these numbers. Otherwise output could change silently. Anywhere a literal flows through an int, such as toLogLevel's return values, it has to map to the same constant too. A test should pin down that the message levels are unchanged, for example that DynamicTests logs a failing invoke at Log.ERROR.